The adapters still explicitly cast the results of findViewById, for example to CheckBox, Switch, ImageView and LinearLayout. The casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly without them, behave exactly as they do today, and be consistent across the codebase.

In SettingsSourcesExpandableAdapter, the group view casts the CheckBox returned by findViewById on R.id.source_item_check_box. The child view does the same for the Switch, ImageView and LinearLayout lookups on source_item_switch, source_item_logo and source_item_label. Other lookups elsewhere already rely on type inference, such as the TextViews in NewsBannerAdapter, so the style is mixed. findViewById is probably generic in the SDK level this project compiles against, which would make these casts redundant. I'll confirm the compileSdk before relying on that.

The fix is to drop the casts and let the declared local type drive inference. It is the same call, so behaviour does not change. A lookup for a wrong-typed id still ends up throwing a ClassCastException. The only difference is that the cast becomes implicit. The null checks on returnView stay as they are. I'll also remove the remaining cast in NewsBannerAdapter and search the project for other redundant casts. No new test is needed. Compiling, plus a quick run through the settings and banner screens, is enough.